Saving changes to an existing encryption server sends a 252 message whose payload ends with a stray trailing '^', unlike the 251 add message. The update payload should end at its last field, like the add, so the receiver parses both consistently.

In the test, one call to saveEncryptionServer adds a server and produces "251,enc.local^...^https^NULL" with no trailing separator. Another call updates server "3" and produces a 252 payload that ends with an extra '^'. The test currently works around this with a comment and a prefix-only ctiGot("252,...") check, so the defect is documented but never caught. The update path probably appends the separator after every field, including the last one, while the add path joins the fields. I'd rather fix the update builder than have the receiving side tolerate an empty trailing field, because the add path already shows the intended format.

With the separator fixed, the test can drop the workaround. It should check all three outgoing messages exactly with got(): the 251 add, the 253 delete, and "252,3^enc.local^enc.example^443^1^Enc1^/enc^https^9443". That pins the update payload to end at the port field with nothing after it. Other message builders that use the same per-field appending are worth a look for the same stray separator.